ChatQueryHelper still implements the old QueryModifier contract. It reads the query from a field on ModifyQueryReq and builds its rewrite API through an older ServiceLocator factory call that takes an extra argument. The router side has moved to a newer query-modifier contract, and the request model and service locator have been reworked along with it. The helper needs to follow so the chat query rewrite keeps compiling and keeps working.

Today ChatQueryHelper implements QueryModifier. Its modifyQuery takes its fallback string from req?.query and gets a QueryRewriteApi from ServiceLocator.createApi(class, base URL, 1). The router now exposes QueryModifier2, ModifyQueryReq carries the user's text under a different name, and the locator's entry point seems to be create(class, baseUrl) with no trailing integer. I can't tell from this file what that 1 selected, so I still need to check that the two-argument create gives the same client behaviour. I'm keeping the migration a straight swap: change the implemented interface, read req?.text for the fallback, and call the new factory. I could wrap the old interface in an adapter, but that would keep two contracts alive for no gain.

The rest of the flow should stay exactly as it is. A null request still returns "", so modifyQueryWithBot falls back to originalQuery. Non-success results and exceptions still return the request's own text. A test should pin down three things: a null req gives "", a failed rewrite returns req.text, and a successful rewrite returns the API's result. I'll also search the project for other QueryModifier implementers and any remaining createApi callers.